The two-wheeler music screen does not build against the AndroidX/support library. Throughout the activity, calls on the media browser, media controller, metadata, custom actions, fragment manager and fragment transactions use short opaque names like a(), b(), c(), g() or o(). These are not the library's public methods, and the @Override callbacks do not override anything. Please move this activity onto the real public API so it compiles, reads clearly and keeps its current behaviour: connecting to the music service, tracking the playing item, showing and popping fragments, and reading the shuffle flag.

Right now the activity talks to MediaBrowserCompat, MediaControllerCompat, MediaMetadataCompat, PlaybackStateCompat.CustomAction, FragmentManager and FragmentTransaction through names that mean nothing: browser.a() and browser.b(), fm.l(), fm.c(), ft.c(...), ft.g(), shuffleMode.e(). The anonymous ConnectionCallback declares a(), b() and c() with @Override, and the controller callback overrides i(). None of these are methods the library declares. The compiler will reject every @Override, and even without the annotations the real onConnected would never be reached. That makes this a correctness problem and not only a readability one.

I have to map each call to its public equivalent from how it is used in context. In the connection callback that means onConnected, onConnectionFailed and onConnectionSuspended, plus getSessionToken, connect and disconnect on the browser and registerCallback on the controller. On metadata, getString(METADATA_KEY_MEDIA_ID). In the controller callback, onSessionDestroyed, which also calls super.onSessionDestroyed(). On the fragment side, beginTransaction, replace, add, remove, commit, executePendingTransactions and getBackStackEntryCount. The four-wheeler activity and NowPlayingFragment are being moved to the same names, so I can check my mapping against them. For example, clearBackStack there becomes popBackStack followed by executePendingTransactions, and registerCallback and connect are used the same way.

The main thing to get right is the pop semantics. clearBackStack pops once and then forces the pending work through with executePendingTransactions, so getTopFragment sees the surfaced fragment before onMovedToForeground runs. clearFragmentStack loops backstackCount - 1 times, and the comment says it should leave the root menu. Here each pop must be popBackStackImmediate, not the asynchronous popBackStack. Otherwise the count would not line up with what is on the stack, and songAdapter.selectPlayingItem would run against stale state. In showFragment the replace/addToBackStack/commit sequence is followed by executePendingTransactions, so getTopFragment can find the new fragment right away. In the now-playing overlay, add and remove are committed outside the back stack, matching its comment.

For edge cases: metadata may be null in onMetadataChanged, and the existing null check stays. The shuffle lookup depends on findCustomAction returning null and on getExtras() possibly being null. Both guards carry over, with getBoolean defaulting to false. onSessionDestroyed only unregisters when the activity reference and the controller are still alive, and that check is unchanged. onDestroy still disconnects the browser only when it is non-null.

This pass leaves some short-named calls in the file untouched. Examples are the controller k(...) unregister calls, the c()/i(...) read of the initial media id inside onConnected, and the g() used to suffix fragment tags in showFragment. They are outside this pass and still need a look. The same goes for other files with the same pattern: MusicDrivingFragment already moves to unregisterCallback and getState, but there are probably more.

A test should confirm that connecting to MusicService really invokes onConnected and installs a controller with the callback registered. It should check that showFragment twice gives distinct tags and that getTopFragment returns the last one. It should check that clearFragmentStack with several entries leaves exactly one, and that clearBackStack brings the previous fragment to the foreground. Finally it should check that the shuffle flag reads true only when the custom action's extras carry it.